InviteChangeInfoDialog no longer compiles against the current APIs. LoadingDialog has no dimEnabled call. The upload response's data is nullable, so it cannot be assigned straight to the String avatarUrl. The activity that shares the NickNameBinding layout also needs to reach the dialog's binding. The dialog should build again and behave as before: dimmed loading dialog, avatar updated on success.

Right now the dialog keeps a private lateinit `binding: NickNameBinding`. It builds its loading dialog with `LoadingDialog(context).dimEnabled(true)`. In the upload observer, on code 2000 with non-null data, it assigns `it.data` to `avatarUrl`. Elsewhere the dimming call has been renamed to `setBackgroundDimEnabled(true)`; CommentDeleteClickListener now uses that call on SelectDialog, and I'm assuming LoadingDialog exposes the same name. The response data is typed nullable, so the plain assignment fails to compile, even though it sits inside an `if (it.data != null)`.

My fix is to switch to `setBackgroundDimEnabled(true)` and write `it.data ?: ""`. That keeps `avatarUrl` a non-null String, and the null check that is already there means the fallback should never actually be used. I'm dropping the private modifier on `binding` because InviteChangeInfoActivity now works with the same layout's field names (portraitIcon, nickNameInput, closeIcon); I still need to confirm exactly who accesses it. A test should check that a successful upload sets `avatarUrl` and loads it into `portraitIcon`.